Each row in the danmu settings speed list should show its readable label, such as "快". The adapter needs to draw rows from the speed-item type that holds that label and its numeric value. Only the picked row should show the white ring.

The speed adapter currently imports SpeedItem from the model package and sets tvSpeed from speedItem.speed. The SpeedItem that the rest of the screen is moving to lives in the bean package. It carries a name string for the label, a float speed for the value the screen applies, and a selected flag. If I only swap the import, setText is handed the float field, which none of its overloads accepts. That no longer means a label, so the row needs the name field for its text. I switch the import to bean.SpeedItem and bind tvSpeed to speedItem.name. The numeric speed stays for whoever applies it.

The highlight logic stays as it is. It sets crColorItemWhiteBG to VISIBLE or GONE on every bind, so a recycled row never keeps an old ring. Whoever builds the speed list probably needs to create bean.SpeedItem with a name and a value. That still needs a look. A test should open the settings dialog, tap a speed row, check that it reads "快", and check that only that row shows the ring.